Several Robolectric tests check a store app that a tap opens, and each one repeats the same long sequence. The sequence clears the app's download folder, taps once, waits for the "下载中...稍后重试" toast, clears started activities, taps again, and checks that a WebActivity opened. The copies have already drifted in timeouts and settle delays. I want this flow in one shared place so every test that opens a store app, starting with the Mine panel's suggestion entry, behaves the same way. Each test should keep only its own URL and page checks.

In MinePanelTest the suggestion check does the whole flow inline. It deletes GlobalConstants.H5_APP_DOWNLOAD_DIR + "/5", clicks tv_suggestion, and waits up to 20 seconds for the download toast. It then clears the shadow application's next started activities, settles 800 ms because the panel ignores a tap within 800 ms of the previous one, and clicks again. Finally it awaits the next activity for 5 seconds, asserts the component is WebActivity and reads the "url" extra. The group test and the file-preview test do nearly the same thing, but the file-preview test uses a different wait and settle. That difference is the drift I want to stop.

My plan is a static helper in ChatApp that takes the activity, the app id and a Runnable for the tap. It runs the sequence and returns the shown Intent, so each caller can read whichever extra it cares about. I prefer a Runnable over passing a View. The group test has to walk up to a parent with a click listener, and the preview test digs into a RecyclerView row, so the caller should decide what a tap means. The 800 ms settle then applies to every caller. That only slows the others slightly and lets the Mine panel's tap throttle keep working. Putting a message on the install assertion makes a failed download easier to read.

Once the flow moves out, MinePanelTest no longer needs Intent, FileUtils, GlobalConstants, WebActivity or Shadows, so those imports go. The test evaluates the method reference to tv_suggestion once, so the helper clicks the same view both times. The test should still check that the URL starts with file:/// and ends with /5/1.0.0/index.html, and that the installed page contains <h1>意见反馈</h1>.